The BLE scanner misbehaves in several ways. On API levels 21 and 22 the legacy callback is never set up. A scan result with no scan record crashes it. After the scanner is disposed, a scan can keep running or a reconnect can stay pending. Scanning should work on every supported API level and shut down cleanly on disposal.

In the constructor, initScanCallback runs when SDK_INT is at least 21, and initLegacyCallback runs only in the else branch, so only below 21. I think some path on API 21 and 22 still goes through the legacy callback, so it needs to exist there as well. I'll keep the two conditions independent: the scan callback for 21 and up, the legacy callback for everything below 23. That overlap is intended. The places that choose which callback to use at 21 and 22 still need a look to confirm the legacy one is used there. The result handler already returns early on a null device or an empty address. It then calls scanRecord.getBytes() with no check, so a null scanRecord throws. I'll add the same kind of early return for that.

The dispose path removes the screen listener and disposes the timer. It leaves suspendReconnect as it is and never stops the active scan, so the radio keeps scanning after teardown. I'll reset suspendReconnect to false and call stopScan2 there. stopScan2 should probably tolerate being called when no scan is running. Tests should cover three things: a null scanRecord is ignored without throwing, dispose stops scanning, and callback setup on API 21 and 22.